When an element's width or height changes at runtime, for example from an expression or a command, the new size does not show until the parent view happens to lay itself out again. Often that never happens, so the element keeps drawing at its old size. Rotation changes should also go through the element's normal change path rather than being applied directly. Resized elements should draw at their new size straight away.

Today the size path sets `bounds` to the new width and height, then calls `requestLayout()` and `invalidate()`. That only asks for a layout pass. If the parent is not laid out again, the view's frame keeps its old size and it draws clipped or stale. I will refresh the size and call `layout()` myself on the spot, keeping `getLeft()`/`getTop()` and adding w and h. `requestLayout()` stays as a fallback for parents that do re-measure. The zero-size early return is unchanged.

Rotation is set directly with `setRotation(value + rotationOffset)`, both at init and in the "rotation" case. I want it to go through `notifyChanged` instead, so that one place reacts to rotation. I still need to check that this path applies `rotationOffset` and does not call back into the same switch.

While here, I will drop the empty `setText` override and the unused `Color` and `TextUtils` imports, checking that `Element2` still compiles. A test should change an element's size after it is drawn and check that the next draw uses the new bounds without an outer layout pass. It should also check that rotation still takes effect.